The course-content screen is fragile. When course information is missing it shows a toast and closes, but execution continues into setup code anyway. Toasts pass a raw duration number instead of a standard length. On close, the progress dialog and WebView are left alive, which risks window-leak errors and memory held after the screen is gone.

In the branch where course information is absent, the code shows "과정정보가 없습니다." and calls finish(). But finish() only schedules the activity to close, so the rest of onCreate still runs and probably touches state that was never set up. An early return right after finish() stops that. The toasts in that branch, in onJsAlert, and in the progress completion handler pass 3000 as the duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG, which is the closest match to the intended long display.

onDestroy currently does nothing except call super. If the activity dies while mProgressDialog is showing, Android reports a leaked window. The WebView also keeps its resources until it is explicitly destroyed. So I'll dismiss the dialog when it is non-null and showing, destroy mWebView when it is non-null, and only then call super.onDestroy().

The null checks matter because the early-return path can reach onDestroy before either object exists. A test should open the screen with no course data and confirm it closes without a crash. It should also destroy the screen while the progress dialog is up and confirm no leaked-window error appears.